In the collection screens, several local names are misleading. The activity list's click handler calls an activity's id `bookId`, and the empty-state view is called `createEmptyView`. Related code has `coverTv` for an ImageView and a "hot" listener name for image clicks. I want these names to say what the values are, so the code is easier to read, with no change in behavior.

In MyCollectionActivityFragment, the item click listener takes `dataList.get(position).getId()` into a variable named `bookId` and passes it to `DetailsActivity.launch` with type 3. The list holds activities, so the name is probably left over from a books screen. It suggests the id belongs to something else. The empty view built through `UiUtil().createEmptyView` is stored in a local also called `createEmptyView`, which reads like a method name. I am renaming them to `activityId` and `emptyView`. Both are locals, so nothing outside the method depends on them.

I am making the same kind of rename alongside. The ImageView in ActivityListAdapter is `coverTv`, which marks it as a TextView, so it becomes `coverIv`. ArticleAdapter's field `mOnHotClickListener` and the setter's parameter become image-click names, and so does the `ImgList` parameter in MyCollectionArticleFragment. The public interface and setter names stay the same, so callers are unaffected. No behavior changes, so a test only needs to confirm that the code compiles and that clicks and the empty state act as before.